The React Native "PHXImage" view and other callers still load pictures through the old Glide-based loader. The Picasso-based `ImageLoader` in the glide package only has short forms. It has no single call that covers everything a caller may need: placeholder and error images, crop and fit modes, memory and disk cache choices, a decode size, a scale type, a result listener and callback, a transformation, and delivery to a custom target instead of a view. Without that, callers cannot move over. Failed and finished loads should also leave a trace in the log.

The loader currently builds Picasso-fork requests in short forms only. The view manager behind "PHXImage" needs a placeholder, an error image, a circle transformation for avatars, and a scale type that follows the content mode. Other callers probably need cache flags, a disk strategy, a fixed decode size, or a target that draws the bitmap itself. Since no single entry point takes all of these, callers stay on the Glide loader. I want one full-form method that every shorter form can sit on top of, so the options behave the same wherever they are used.

I will build the request in a fixed order. It gets the model, placeholder, error resource, skip-memory flag and transformation first, then the optional center crop, fit center, original size and disk strategy. The fork's method names are short and unclear, so I keep each call next to the parameter it serves. The `ScaleType` parameter maps to Android's `ImageView.ScaleType` by name, and only when both it and the view are present. The fork runs loads in the order they arrive, so the priority parameter has no effect. The React context is kept in the signature for the render monitor, but nothing here reads it.

For outcomes I wrap the caller's `i0` listener rather than passing it through. The caller's listener hears of the result first. If it answers true, it has handled the result and I stop there. Otherwise, on success I take the bitmap from the resource (cast to `u`). I hand it to the target with the NETWORK source, or, with no target, log its size and URL through `onLoadSuccess`. Then the `e` callback's `onSuccess` runs. On failure the target gets the error drawable, or null when `errorRes` is 0. Without a target, `onLoadFailed` logs a warning with the URL and exception, and then the callback's `a()` runs. Both paths return false so the fork continues its normal handling. I make the logging methods public static so other code can reuse the same messages.

The target path differs from the view path in one more way. A view gets its placeholder from the request when it is loaded into it with the given width and height. A target gets no such help, so I give it the placeholder drawable directly when `placeholderRes` is nonzero, and then start the request sized to width and height. A width or height of zero keeps its meaning from the fork. I pass the values through and add no checks of my own.

Elsewhere, `ImageLoaderManager` moves its three load calls to `ImageLoader` and swaps `CircleTransformation` for `CropCircleTransformation`. It also gains a Context constructor and a static `appendImageUrl` helper. `PhoenixImageView` supplies the size and shape enums, the content-mode scale type, and rounded corners through an outline. Whether every other caller of the old loader moves over at the same time still needs a look.

A Robolectric test should drive the manager end to end. It writes a 40×20 red PNG to the cache directory, sets content mode 6 and a source with size 1, radius 4 and transformation 1, then idles the main looper until a bitmap appears. It should then check several things:
- the view shows a 20×20 bitmap;
- the corner pixel is transparent and the centre is red, which proves the circle crop ran;
- the scale type is `CENTER_CROP`;
- the view clips to its outline;
- the manager's name is "PHXImage".